When the connector architecture kernlet of a system container starts, neither its JCA resource nor the resource adapters it starts show up as managed objects in the server's MBean server. Management tools and tests therefore cannot see the installed connectors. These objects should be registered when the kernlet starts and unregistered when it stops, so repeated start and stop cycles leave nothing stale behind. A failure to set up management should be logged and must not keep the connectors from running.

At present the kernlet's start path installs the connectors and then registers the connector pool services and the inbound messaging services. The stop path ends by releasing the system manager. Nothing in either path touches the J2EE management service, so the connector module has no management face. The kernlet already imports management types, for example ConnectorResourceMO from the connector management package. So the needed pieces probably exist and only the wiring in the kernlet is missing.

I want to keep a ManagementHelper in a protected field. It is built from the MBean server and server name part of the J2EEManagementService, plus the system container's name. Once it exists, I load the connector config and ask it for the resource adapter MO of each controller in raControllers, through its Connector. I do this after installConnectors and registerConnectorPoolServices, so every adapter that started successfully is already in the list. The whole block sits in a try/catch that only warns. A missing management service or an MBean registration error then degrades observability instead of aborting connector startup. I still need to check that getJ2EEManagementService exists on the base kernlet and how it behaves when the service is absent.

On stop, after releaseSystemManager, I unregister the managed objects if the helper was created. I log a warning on failure and always null the field. A start that failed before the helper existed is then handled, and a second stop does nothing. A test should boot a system container with a RAR, check that the adapter's ObjectName is registered, then stop the container and check that the name is gone.